The settings screen still uses the old promotion/ads API while the rest of the app now goes through the consolidated promotion helper. It imports an ad item type from a separate ads package and calls older checks for hidden ads, purchase status, gift binding and gift refresh. It should behave exactly as before on the unified API: hide the banner once ads are removed, and show the gift menu item only when the feature gate is on and premium was not bought.

SettingActivity implements AdsResultListener, but it still imports AdItem from the ads package. It calls AdsChecker.isAdsHidden in both onResume and onDialogDismissed. In onCreateOptionsMenu it gates the gift item on isPurchased and wires it with bindGiftItem(activity, item, view). Its onAdsResult takes ArrayList<AdItem> and calls refreshGift. The listener interface in the promotion package now declares onAdsResult(ArrayList<GiftItem>). AdsChecker now exposes isAdsRemoved, which reads the "remove_ads" preference, and isPremium. Other screens such as AlbumChildFragment and LibCameraHomeActivity have already moved to these names, so this activity probably no longer compiles against them.

The fix is a rename, not a redesign. I'll switch the import to promotion.GiftItem and change the onAdsResult parameter type so it still overrides the interface method. Where the code checks for hidden ads it will call isAdsRemoved, and the purchase check becomes isPremium(). For the gift item I'll call bindGiftView(this, giftView, giftItem); the view now comes before the menu item, which AdsChecker's view-plus-optional-menu-item binding suggests. The refresh becomes AdsChecker.refresh(this), which probably updates the bound views, so passing giftView is no longer needed. I still need to confirm that refresh handles the bound views that way. isPremium always returns false because nothing writes the premium key, so the gift item's visibility now depends on FeatureGate alone. A test should check two things: the banner is hidden after resume or dialog dismissal when "remove_ads" is true, and the gift item is visible when the gate is on and no premium is set.